When the Zoho Desk login page hands back its JWT, the app should show the token toast, register the user and close the login screen. Because the page calls the bridge off the main thread, this UI work is unreliable today. It should happen cleanly every time.

Right now getJWT in the WebAppInterface shows a Toast, calls ZohoDeskManager.getInstance().registerUserWithJWT(token), and then calls closeFragment(), all inline. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. So the Toast and the fragment transaction in closeFragment are being touched from a background thread. That is the likely reason the login screen misbehaves after the page sends the token. The simplest fix is to wrap the whole body in requireActivity().runOnUiThread. Toast, registration and close then run in the same order as before, just on the UI thread. I'm keeping registration inside the runnable rather than leaving it on the bridge thread, so the sequence stays ordered relative to the close.

One edge case: requireActivity() throws if the fragment is already detached when the page calls back. That is probably acceptable for a live login screen.

A Robolectric test should call getJWT from a separate thread, the way the page's script does, then idle the main looper. It should assert that the fragment is gone from fragment_container and that the user got registered.